After a barcode is scanned, the scanner sometimes goes dead. Backing out of the unknown-item error dialog, or closing the no-internet dialog, leaves the camera unable to read any further codes. The user should be able to scan again immediately, without leaving the screen.

A decode stops the preview and clears the result handler. The error dialog's scan-new-code button already restores the handler before restarting the camera. The other close path only calls `stopCamera` and `startCamera`, so the camera comes back with no handler and silently ignores codes. I'll set `resultHandler` on `mScannerView` there too, just before `startCamera`. The offline branch is worse: it removes the progress dialog and shows the no-internet dialog, but nothing ever resumes scanning. I want to hook that dialog's dismissal to `resumeCameraPreview(resultHandler)`. A dismiss listener is better than a button click listener because it covers both OK and back.

To attach the listener, `AndyUtils.DialogForNoInternetConnection` has to return the `AlertDialog`. It returns null when the activity is finishing, so I need a null check. Tests should pin down two things. First, cancelling the error dialog and then scanning again brings the dialog back. Second, after clicking OK on the no-internet dialog with the network restored, a rescan reaches the product detail screen. Reaching the scanner offline requires the branch screen to accept a typed code when the spinner reports -1 with no store list, so that comparison becomes `> 0`.